On debug flavors there is currently no way to reach the dev menu from the running app. The volume-down listener never intercepts the key, so pressing it does nothing special. On a debug build, volume-down should open the dev menu. When the menu reports that settings were changed, the app should restart so the new settings take effect. On non-debug flavors, volume-down should go on reaching the system as it does today. This matters because developers and testers need to switch environments and inspect state on a device without rebuilding the app.

Today `VolumeDownPressedListener.interceptVolumeDown` always returns false, and `onVolumeDownPressed` is empty, so the key is never caught. I plan to make it check `flavor.isDebug`. On a debug flavor it registers a `StartActivityForResult` callback on the activity's `activityResultRegistry` under a fixed key, launches `DevActivity`, and returns true. When the result is RESULT_OK, it calls `appRouter.reopenApp()`. Using the registry directly means I don't have to route anything through `onActivityResult` in every activity. Re-registering under the same key on each press should simply replace the earlier callback, though I want to confirm that it behaves well across activity recreation.

The dev menu needs its own dependency graph, and that graph is built from the app graph. `AppComponent` already has a section for the dev menu's graph and the things it takes from the app graph: `getContext`, `getAppKeyStorage`, `getDevProcessor` and so on. I'll add `componentManager(): ComponentManager` to that section so the dev screens can reach a single place that owns the dev components. The generated `DaggerAppComponent` then needs a matching provider. That provider builds `ComponentManager` from the `AppComponentImpl` itself and is wrapped in `DoubleCheck`, so the whole app shares one instance. `ComponentManager` takes the component in its constructor rather than individual dependencies. That keeps it from having to list everything the dev graph pulls from the app graph, which is already exposed through the interface.

I'm keeping the non-debug path untouched by returning false early, so other flavors lose nothing. I'm also not reopening the app on cancel or on any result other than RESULT_OK, since closing the menu without saving shouldn't restart anything.

The test should use Robolectric. It builds `MainActivity`, sets a listener with a debug flavor such as `TcodGostEnvFlavor`, and asserts that `onKeyDown(KEYCODE_VOLUME_DOWN)` returns true. It then takes the started intent from the shadow and runs `DevActivity` from that intent. A stub server should be started before the graph reads the server address. Some screens write on the IO scheduler and report saves in a dialog, so the test needs polling helpers for started activities and shown dialogs rather than a single idle.